The assist-view add and remove commands share the same numeric id, 1110, with each other and with the start-polling-calling command. Handlers that dispatch on that id cannot tell the three apart. Each command needs its own unique id so the right action runs.

In the Constants class, LAKCMD_ADD_ASSIST_VIEW, LAKCMD_REMOVE_ASSIST_VIEW and LAKCMD_POLLING_CALLING_START are all 1110. Any switch or lookup keyed on these ints probably takes the first match, or won't compile as a switch at all. So adding an assist view, removing one, and starting calling polling can trigger one another. The ids from 1107 through 1116 are already taken in this block, and PUT_FEEDBACKS sits at 2218. I'll move the two assist-view commands to 1117 and 1118. That keeps them next to their neighbours without shifting the existing ids, which other code may rely on, and POLLING_CALLING_START keeps 1110.

I still need to check whether anything outside this class hardcodes 1110 for the assist-view commands. That would include a peer process on the other end of an IPC link, and any persisted values. Such places must move in step. A test should assert that every LAKCMD_* value is distinct, probably by reflecting over the static int fields, so this kind of collision can't come back silently.